The recruit screen and several neighbouring contracts use parameter and variable names that describe the wrong thing. RecruitContract's friends callback is documented and declared with names like isRefreshPage, hasNext and isListEmpty. The fragment's implementation takes isSuccess, isLoadMore and hasData, and the presenter's getFriends takes pageSize, currents, transMemberId and platformType where a page, a page size, a period and a friend level are actually sent. Local lists are named like member fields. Names and comments should describe what the values really are, without changing how the screen behaves.

Today the recruit fragment works, but reading it against its contract is confusing. The fragment reads the two filter tags into locals called content and grade and passes them to mPresenter.getFriends. The abstract getFriends declares those positions as transMemberId and platformType, and the first two as pageSize and currents, even though the call passes the page first and mPerPage second. The view callback onGetFriendsList is declared with isRefreshPage, hasNext and isListEmpty, and its doc comment explains those names. The fragment's override, though, treats the flags as success, load-more and has-data: it hides loading, branches on isSuccess, appends on isLoadMore, and fills the list only when hasData is true. Anyone who reads the interface first gets the meaning of every flag wrong.

The cause is plain naming drift, not a logic fault. The period list supplies ids of 1, 7 and 30 for today, this week and this month, so that value is a date range. The level list supplies 0, 1002 and 1003 for all, first-level and second-level friends, so that value is a level code. I will name them date and levelCode in the fragment, the contract and the comments that mention them. For getFriends the parameters become page, perPage, date, levelCode and isLoadMore. onGetFriendsList takes the fragment's own names, and its doc comment is rewritten to say what each flag means.

The callbacks onGetPeriodList, onGetFriendLevelList and onGetFriendsList name their parameter mDatas, which reads like a field. I will call it beans, matching the contract. In the model the builder locals become datas. While in the fragment I will also drop clutter that does nothing: the temporary in newInstance, an unused headerLayoutCount local in the contact-visibility toggle, and the RecyclerView casts on findViewById. The dropped local only calls adapter.getHeaderLayoutCount(), which is probably a plain getter, but I'll confirm it has no side effects before deleting it. The casts can only go if the popup's findViewById is generic. I need to check its declared return type, or the build will fail.

I could rename the contract to match the old callback names and change the fragment logic instead. That would be a behaviour change dressed up as a rename, and the fragment's names already match what the code does. So the contract moves toward the implementation. The same reasoning covers the other contracts touched alongside. MineContract's onGetSuperiorInfo, onGetUserInfo and getItems flags, and ResetPasswordContract's message parameters, get names matching how the implementers use them. Those implementers and the presenters still need a pass so their signatures agree. Java doesn't require parameter names to match, but leaving them split defeats the purpose.

Nothing at runtime should change. The order of the getFriends arguments stays the same, the page is still 1 on refresh and mPage otherwise, and the tag reads still cast to int exactly as before. The period and level lists keep their entries and order, so index 0 stays the default. The refresh path still clears mFriendDatas and hands the same list object to setNewData. The load-more path still computes positionStart from the list size plus the header count.

A test should pin down the behaviour the rename must not disturb. With the default filters, getFriends receives page 1 on refresh, then mPerPage, then the period id 1 and the level id 0, in that order. A load-more callback with isSuccess true should insert at the old size plus the header count. A refresh with hasData false should leave the list empty.